The notification settings screen calls library and helper APIs through unclear names such as `r01dIcqD2e`, `bv1zpIU9C` and `createDeniedDialog`, which do not match the APIs other screens now use. It should call them by their real names so the code reads clearly and builds against the current helpers.

Right now the activity sets up the divider decoration with `HorizontalDividerItemDecoration.Builder` through two calls named `r01dIcqD2e` and `bv1zpIU9C`. From the arguments, these set a size of `DensityUtil.dpToPx(10)` and a color of 0. The click listener goes in through `setOnItemClickListener(this)`. When a toggle is switched off, the prompt opens through `AppDialogs.createDeniedDialog`. Other files are moving to the real names: `PermissionX`, `AppDialogs.showDeniedDialog`, and property-style setters on the adapters. This screen has to follow, or it stops matching its dependencies.

So I rename the two builder calls to `size` and `color`, assign `adapter.onItemClickListener = this`, and call `AppDialogs.showDeniedDialog`. That last one needs a check that the overload taking a context, a title, a message and the button callbacks exists with the same argument order. Property assignment in Kotlin is the idiomatic form, but it only works if the adapter exposes `onItemClickListener` as a var, so that needs a look too. Nothing should change in behaviour. A test should confirm that switching a toggle off still opens the prompt, that switching one on does not, and that the dividers still render at 10dp with no color.